New tests, such as one that exercises business classes directly for cached speakers and general information per event, need an event object for a given id. Today the test base only builds one inside an intent, so each test would repeat that setup.

Right now `forEvent` in the test base creates an `Event` inline, sets its id and name, and wraps it in an intent under "obj_event". Only screens can get an event that way. Business classes like `SpeakersBusiness` take an event in their constructor, so a test that calls them would have to assemble its own. Every existing caller also passes the name "Evento " plus the id, which is redundant.

I'll pull the construction into a static `event(id)` helper on the base class. It derives the name as "Evento " + id, and `forEvent` uses it and drops its name parameter. Making it static lets tests call it freely, and a test without a screen can use it directly. The two `forEvent` calls in `EventOptionsTest` have to lose their name argument, and the new tests should build events through this helper. Tests should rely on events with different ids staying separate, for example cached speakers under "1" and "2" not mixing.